The promotion screen's club filtering, club-name label and promotion-detail navigation are full of casts: raw `Map` casts around club-name entries, `String` and `CharSequence` casts on the "clubname" value, and `Serializable` casts on promotions passed to the detail screen. The pager adapter that opens important promotions does the same. These casts hide type mistakes until runtime and make the code hard to read. The wanted outcome is that this code relies on the real types, with no cast noise and no unused imports, and that filtering, labels and detail navigation behave exactly as they do today.

Today `PromotionFragment` reads club names by taking an entry from `getAllClubName()`, `getHotelClubName()` or `getAirlineClubName()` on `mClubName`. It casts that entry to a raw `Map`, looks up "clubname", and casts the result to `String` to compare it with `clubDisplayname`, or to `CharSequence` to pass to `mTxtPromotionClub.setText`. When a promotion row is clicked, it casts the element of `mListRunPromotion` to `Serializable` before `putExtra("promotional", ...)`. `MyViewPagerAdapter` does the same for "iPromotional". Each of these casts assumes the data is shaped a certain way without the compiler checking it.

I want to drop the casts and let the declared types carry the information. That works only if the club-name getters return something like a list of `Map<String, String>`, so that `.get(mItem).get("clubname")` is already a `String`. That type fits both `.equals(...)` and `setText`. I still need to check the return types of those getters. If they return raw lists, removing the casts will not compile, and typing them properly is the right fix rather than keeping the casts. Once the casts go, the `Map` and `Serializable` imports are unused, and I remove `Serializable` from both files and `Map` from `PromotionFragment`.

The `putExtra` calls need the most care. Without the cast, Java picks the overload from the element's static type. If `Promotion` and `ImportantPromotion` implement only `Serializable`, the same overload is chosen and `PromotionDetails` keeps receiving what it receives now. If either model also implements `Parcelable`, the call becomes ambiguous, or it sends the object as a Parcelable while the receiver reads it as Serializable. The adapter's comment says the model travels as Serializable and that the receiving screen must read the same keys. So I need to check both model classes and how `PromotionDetails` reads "promotional" and "iPromotional".

Nothing else about the behaviour should change. The filter loops, the three club categories keyed by `mClub`, the "type" extra of 1, and how `mStrClubName` is read back from the label all stay as they are. A missing "clubname" key would still give null and fail on `.equals`, just as before. A useful check would pick a club in each category and confirm that the label text and the filtered promotion list match what they were before. It would also open a promotion from the list and from the pager and confirm that the detail screen receives the model under the expected key.